In the feedback icon content, the call that places the 1dp tooltip anchor goes through an opaque helper, `ci.b`. A reader can't tell from it that an Android View is being embedded in the composition, and the comment about the remembered factory names that helper too. The call should name Compose's AndroidView interop directly so the code says what it does. Behaviour must not change.

Right now the composable remembers a `FeedbackIconViewFactory` built from `viewState`, keyed to its position via `rememberedValue`/`updateRememberedValue`. It passes that factory to `ci.b` along with a modifier that aligns a 1dp box at the bottom center of the icon box. The remaining arguments are null, the composer, 6 and 4. `ci.b` is an unclear name. From its shape (factory, modifier, update lambda, composer, flags), it is almost certainly the AndroidView entry point. The gift card components already create their anchor the same way and are getting the same rename, so I'll use `AndroidView_androidKt.AndroidView` and keep the arguments exactly as they are. I'll add the `androidx.compose.ui.viewinterop` import and update the comment so it names AndroidView rather than `ci.b`.

I'm not wrapping this in a local helper, because the other files call AndroidView directly and doing the same keeps things consistent. Other leftover short names in this file, such as `e13`, `c42.g` and `n24`, are outside the scope of this change. I still need to check whether any other calls to `ci.b` remain elsewhere in the project.

A test should confirm two things. The anchor view gets created once, so the factory stays stable across recompositions. It is also laid out as a 1dp box at the bottom center of the icon, so the tooltip still appears in the same place.